The preferences helper opens the "MuslimIdPrefs" store with a bare 0 for the access mode in every getter and setter, and its class comment also says "private mode 0". Readers have to know that 0 means private to understand it, and a reviewer cannot tell at a glance that the store is app-private. The activities have the same problem where they compare the SDK version against a bare 11. The code should state its intent with the framework's named values, so it reads clearly and matches the rest of the cleanup. Behaviour must not change.

Every method in PreferenceHelper calls context.getSharedPreferences("MuslimIdPrefs", 0). That covers getTextSize, setTextSize, setHlaCounter, getHlaCounter, resetHlaCounter, setLastVersionName and getLastVersionName. The 0 is the access-mode argument, and it only means private if you already know the framework's constant values. The class Javadoc repeats the number as "private mode 0", which documents the literal rather than the intent. Nothing here is broken. The store and keys are correct, and the parsing and defaults work: "0" for text size, "20" when the counter is unset, "0.0.0" for the version name. The only problem is readability.

I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the stored file, its access and every read and write stay exactly as they are. The Javadoc should then just say "private mode", since naming the number in prose would drift from the code's intent. Context is already imported, so no new import is needed.

I did consider a larger refactor. The store name "MuslimIdPrefs" is repeated in every method, and a single private helper returning the SharedPreferences would remove that repetition. The commit/apply choice could also be revisited. I'm not doing either, because this change is meant to be a pure naming cleanup that carries zero behavioural risk. Pulling out a helper or switching to apply() would change the structure or the write timing, and that belongs in its own change. The odd indentation in resetHlaCounter, which uses a leading tab, also stays as it is.

The same idea applies in the activities. HaditsListActivity and Hadits4mActivity compare Build.VERSION.SDK_INT against a bare 11, both for the action bar's home-up setting and for the SearchView setup. Hadits4mActivity also uses it for the pre-Honeycomb clipboard branch, where the test is < 11. Those comparisons become Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= and < conditions keep the same boundary. A few call sites spell the class as android.os.Build, so they will probably need the short Build name imported. Hadits4mActivity already uses bare Build in one spot. HaditsListActivity still needs a check that the import exists.

There isn't much for a test to assert, because behaviour is meant to be identical. A useful check would write a text size and counter through the setters and read them back through the getters. It should confirm that values persisted before the change are still read from the same "MuslimIdPrefs" file, and that the defaults and unparseable cases still return what they did before. For the activities, a quick run on a device at API 11 and above should still show the up arrow and search. A device running below API 11 should still take the legacy clipboard path.